The data sources declare getRequestData() as returning a bare Object. The concrete request type gets lost, and callers have to cast. NetworkDataSource should return its SearchRequest with its real type. It should also read query parameters through the request's current parameter API, so the search layer stays consistently typed.

Right now NetworkDataSource extends ContentDataSource<SearchRequest> but overrides getRequestData() with an Object return type. The generic parameter does nothing there. Before searching, it checks request.getQueryParams().isEmpty(). If the map is empty, it returns Observable.error with "Request parameters are invalid" and never calls searchRepository.search. The request classes probably now expose their parameters as a params field, which the recommendation sources also read, so the getter-based check no longer lines up.

I am narrowing the return type to SearchRequest. Java permits a covariant return, and the generic type already tells us the right type, so I prefer this to keeping Object and casting at call sites. I am switching the emptiness check to request.params.isEmpty() and keeping its behaviour. The sibling sources (music, clip, episode, related content, profile recommendations) change the same way, and the base class signatures still need a look. A test should confirm that an empty params map still gives the error without a search, and that the facets param makes the request non-empty.